ScrollMenu no longer fits the reworked screen base class, BaseCanvas. It still asks for a height through the old accessor, getAreaHeight(boolean), so the menu cannot be built against the current framework. ScrollMenu should get the same two heights, one for the false flag and one for the true flag, from the framework's current accessor. Both menu kinds should size and lay out their rows exactly as before.

ScrollMenu's constructor asks BaseCanvas.getAreaHeight for two values. With false it gets the value it stores as screenHeight. It rounds that up to whole 6-pixel cells, so 100 becomes 17 cells, or 102 px, and uses the result as the row height. For kind 1 it also uses getAreaHeight(true) twice. The first time, three times that value is part of totalPixels, together with the widest label and the widest sub-value plus 6. The total is rounded up to cells and capped at maxPages. The second time, it is added to the value-area width handed to buildItems. The screen base class is being rebuilt as BaseCanvas, and ProgressBar is moving off Overlay onto it. In the new framework the height query is probably called fontHeight(boolean), so all three calls have to switch to that name with the same flag they pass now.

I considered keeping getAreaHeight as a thin alias in BaseCanvas instead. I'd rather not leave two names for one query in a class that is being reworked anyway. The cell rounding, the maxPages cap and the kind-0 path stay as they are. Only the source of the height changes. Any other callers of getAreaHeight in the project still need a look. A test should build both menu kinds with known font metrics. It should check that rows are the height rounded up to a multiple of 6. For kind 1 it should check that the value width passed on equals the widest sub-value plus 6 plus fontHeight(true).